Dialog and status-bar calls across the app pass bare numbers: -1 as the width, -1/-2 as button ids, -1 as a color. They also carry casts that do nothing. Readers must recall what each number means, which hurts readability. The code should state its intent directly, with no change in behavior.

In FarmListFragment the no-crop dialog calls CommonDialog3.setWidth(-1). That -1 only means "match parent" if you already know ViewGroup.LayoutParams.MATCH_PARENT is -1. The button setup right below it already uses DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so the bare width stands out. onLandCreate also casts resource.data to Land, which is probably redundant because resource is a Resource<Land>. Swapping in MATCH_PARENT keeps the value, -1, identical. Dropping the cast changes nothing at runtime as long as data is generically typed, and the compiler will confirm that.

The same cleanup is spread through the dialog call sites: ServiceCenter screens, ChooseCropDateActivity, DebugActivity and MyContractLayout. In those, -1/-2 become the DialogInterface button constants, and the status-bar -1 becomes Color.WHITE. Comments that existed only to decode the numbers can then be removed. Each file needs the ViewGroup and DialogInterface imports where they are missing. In this file I should check that ViewGroup is already imported. There is no behavior to test beyond a build and a quick look at the dialog width.